The page-change listener on the pass screen's tab strip uses meaningless parameter names (i, v, i1). This makes the callbacks hard to read, especially the tab-click tracking in onPageSelected. Rename them to the descriptive names ViewPager uses, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MyPassActivity takes `int i, float v, int i1` in onPageScrolled, `int i` in onPageSelected, and `int i` in onPageScrollStateChanged. Only onPageSelected does any work. It indexes tabArray with the page number and sends it as "tabName" through LotuseeAndUmengUtils.onV40MapEvent under the "mine_my_pass_tab_click" event. Reading `tabArray[i]` tells you nothing about what `i` means. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. I'll update the one use inside onPageSelected to `tabArray[position]`.

This is only a rename, so behaviour stays the same. The existing comment still holds: the page index maps straight into tabArray, so it assumes exactly two pages. I'm not adding a bounds check, because that would be a separate change. Nothing outside this listener refers to these names. It's the same kind of naming cleanup I'm doing elsewhere in the project. A test only needs to confirm that selecting each page still reports the matching tabArray entry.